The article/web view fragment crashes whenever it is opened without a news item attached. It also crashes when it is torn down in that state. In both cases the visit log call reads fields of the missing item and throws a NullPointerException. The fragment should open and close without crashing when there is no item. When an item is present, visit logging should keep working exactly as it does now.

Right now the fragment logs a column visit twice. The first call is in onCreateView, where leaveCurrentTime is still empty, so it records only the start. The second is in onDestroy, after leaveCurrentTime has been set from formatter. Both calls go to BaseTools.getInstance().userVisitColumnLog, and both dereference mNewListInfo unconditionally to choose informationId or getId() and to read getSourceType(). Elsewhere the code already treats mNewListInfo as possibly null: the "浏览量 +1" check right after the first log starts with mNewListInfo != null. So the item can probably be absent, and in that case both log calls throw.

The smallest fix is to wrap each log call in a null check on mNewListInfo and skip logging when there is no item. That matches the guard style already used next to it. I considered passing empty strings to userVisitColumnLog instead. I'm not doing that because it would send meaningless visit records, and I don't know how that method handles empty ids. I also prefer this over returning early from onDestroy, because super.onDestroy() must still run, and with the guard it does. I leave the cast of mContext to Activity and the inner informationId/getId choice untouched. A test should create and destroy the fragment with no item set and expect no crash and no logging. With an item, it should check that both the start log and the end log still fire with the same id choice as before.